The image upload helper doesn't build against the reworked network layer. It relies on a free-floating `instance` and a `toMultipartBody` extension that no longer exist. Uploading an image (file, prompt, positive prompt, count of previous files, status id) needs to work with the new API setup again.

Right now `uploadImageResultCoroutine` is a top-level suspend function. It reaches the service through `downloadApiOf(instance)` and turns a `PostAeImage` into a multipart body with the `toMultipartBody` extension. The rest of the repository package is moving in a different direction. The art category and payment helpers are becoming extensions on their service interface. Request body building is moving behind a `RequestBodies` object, which also supplies the shared Gson. The new `ChatApi` interface declares `uploadImage(@Body RequestBody)`, so I'll make this helper a `ChatApi` extension and call `uploadImage` directly. That way the caller chooses the service instance and no global lookup is needed.

For the body I'll use `RequestBodies.toMultipartBody(..., "file")`. I need to check that "file" is the part name the upload endpoint expects. `PostAeImage` should keep getting the absolute path of `file` and only the size of `preFiles`, as it does now. Callers have to change to call the helper on a `ChatApi` instance, probably from `HttpRepository`. A test should check that the multipart body carries the file under the "file" part and sends the prompt fields unchanged.